Several parameter names in the ViaTVOTTApi Retrofit interface do not match the form fields they send. The profile-add name is called profileId. The profile-set IDs are called key and type. The continue-watching times are timeDuration and currentedDuration. This misleads callers and makes mistakes likely. The names should describe the values they carry, with no change in behaviour.

Today getProfileAdd takes a parameter named profileId, but it is sent as the "profile_name" field. getProfileSet names its two ints key and type, yet they go out as "next_profile_id" and "prev_profile_id". setContinueWatching uses timeDuration and the misspelled currentedDuration for the "duration" and "current_timestamp" fields. The wire contract comes entirely from the @Field annotations, so the Java parameter names exist only for readers and IDE hints. Those names currently suggest the wrong meaning, most dangerously a profile ID where a name is expected. I'll rename them to profileName, nextProfileId and previousProfileId, and duration and currentTimestamp.

I'm leaving the annotations, the parameter order and the types alone so the requests stay byte-for-byte identical. Callers pass these arguments by position, so Java or Kotlin call sites compile unchanged. Kotlin does not allow named arguments when calling a Java method, though, so there are no such call sites to search for. No behavioural test is needed. An existing request-encoding test, if there is one, should still show the same field names and values.